When a download is started from a page, the filename the user types in the download dialog is checked, and a name containing "../" is already refused. An empty name or "." also has to be refused. Both name the save folder itself, so the dialog should start no download for them, and it should not number them into a different file either.

In DownloadStartTest, typedNameWithFolderIsRefused types "../evil.pdf" into the filename field and clicks download. It then checks that the OkDownload task map is empty and that no evil.pdf exists in the save folder's parent. An empty name or "." would resolve to the save folder itself. I expect the dialog then either tries to download onto the directory or sends the name through the duplicate-numbering path, which would turn it into a file with a number added. Neither result is wanted. These names should be refused in the same place the folder check happens. That validation code is in another file and still needs a look.

In the test I loop over "../evil.pdf", "", and ".". For each one I restart from the page, type the name, click download, and run the services. I pass the typed name as the assertion message so that a failure shows which input got through. The task map has to stay empty for every input. The final check, that no evil.pdf appears in the parent folder, stays after the loop.